MediaAdapter2's thumbnail rows no longer line up with the binding class they use. The adapter still asks that binding for a selected-indicator view and a thumbnail image view by their old names, which the binding no longer provides. As a result the gallery grid doesn't build. Thumbnail rows should show or hide the favorite check, load and clear the thumbnail, and take clicks and long-clicks as before.

For a ThumbHolder, the bind path sets `binding.selectedIcon` to VISIBLE when the item is a favorite and to GONE otherwise. It casts `binding.imageView` to SquareImageView for the Glide load. It also takes `binding.imageView` a second time to attach AlbumClickListener2 with mode 1 and AlbumLongClickListener. The recycle path clears Glide on `holder.binding.imageView`. The thumbnail binding now exposes these two roles as `ivCheck`, a View, and `ivThumb`, an ImageView. Those names come from the binding's generic `indicator` and `content` slots. The old names don't resolve anymore.

I'll point all five uses at the new accessors and leave the casts and logic alone. The favorite toggle stays, and so do the crop-preference read, the mode 1 passed to listeners and the clear-before-reuse on recycle. I could rename the accessors back to the old names instead. But other callers such as TagListRefreshTask are moving to the new naming scheme, so the adapter should follow it too. The ImageHolder branch uses `binding.g` from a different binding, so I leave it. The `as SquareImageView` casts only hold if the thumb layout's content view really is a SquareImageView, and that is worth a look. A test should bind a favorite and a non-favorite item and check the check's visibility, then confirm that a click on the thumb reaches the listener with mode 1.